In TaskPool, the local variable names in selectQueue and ensureQueues make the code harder to read. A vague temporary name and a needless holder for each newly built queue get in the way. I want the variables renamed or removed so the intent is clearer, with no change in behavior.

selectQueue walks the queues collection. For each element it calls removeCancelled, then keeps the element if no queue has been picked yet or if the element's size is strictly smaller than the current pick. That means the first queue among equally small ones stays the choice. The loop variable is called tmp, which says nothing about its role. Renaming it to candidate shows it is the queue being compared against the current best. The comparison, the removeCancelled call, the order of iteration and the tie-breaking all stay exactly as they are.

In ensureQueues, a queue variable is declared outside the loop only to hold each new TaskQueue(this) before it is added. Passing the new instance straight to queues.add removes that clutter. The count check and the number of queues added do not change. This is purely cosmetic. Existing tests of queue selection and growth should pass unchanged. A check that ties still resolve to the earliest queue would pin down the behavior that must be preserved.